The abstract Retrofit callback in pay.billing still builds only against an unclear g3.C_2 type and its bare fields, not the public Retrofit and OkHttp response API the rest of the code now uses. It should compile against the standard API and keep its success and error routing. Other code also needs to know which screen a call reports back to, and needs a static subscription flag here.

Today onResponse reads a rawResponse field typed g3.C_2 off the Retrofit response and treats d() as success. It passes response.body as a field to handleSuccess, and on failure hands the raw response's v field to handleError. None of this matches retrofit2.Response, which gives raw() and body() as methods, or okhttp3.Response, which has isSuccessful() and message(). AdsHolder is moving to isSuccessful and body() in the same way, so I am making this class follow suit. I keep the check on raw() rather than calling response.isSuccessful(), because the error path needs message() from the OkHttp response anyway. I also drop the g3 import, which only the old C_2 type needed.

The branch rules stay as they are. handleSuccess runs only when the call succeeded and body() is non-null. A successful reply with a null body still goes to handleError with the status message. I am adding a public owner field for app.task.TaskRunnable kind 8, which the comment says reads it, and a static hasSubscription flag that other code probably sets. A test should pin three cases. A 200 reply with a body calls handleSuccess with that body. A 200 reply with a null body calls handleError with the message. A 4xx reply calls handleError with the message.